The live-streaming question list drives its pull-to-refresh layout through single-letter method calls such as I, G, q, o, C and i. Nobody reading the fragment can tell what these do, and they do not match the refresh layout's public, named API. The same problem shows up in several other list screens. I want every call on that layout to use the library's descriptive method names, with behaviour unchanged. Pull-to-refresh, load-more, the last-page cutoff, the empty view and the retry button should all work exactly as they do today.

In LiveStreamingDetailQuestionFragment, the refresh layout is the binding field f. Today it gets its refresh listener through I and its load-more listener through G. The refresh listener calls loadQuestions(true) and the load-more listener calls loadQuestions(false). When the LiveData observer fires, it calls q and then o(true) to end both spinners. It calls C(false) when a page comes back shorter than pageSize, and again when the result is null, where it also shows the empty view. The retry click handler on c calls i. The listener callbacks here are already named onRefresh and onLoadMore. Only the calls on the layout itself are cryptic, and their meaning has to be inferred from context.

I'll map each call onto the library's named method. I becomes setOnRefreshListener and G becomes setOnLoadMoreListener. q becomes finishRefresh, o(true) becomes finishLoadMore(true), C(false) becomes setEnableLoadMore(false), and i becomes autoRefresh. I could hide these behind a small wrapper, but the named methods already say what they do. Calling them directly keeps this fragment in line with the other list screens that need the same treatment: the course list, the newcomer course list, the favourite search and the learning plan. Some of those also use other cryptic layout calls, finishLoadMoreWithNoMoreData, setNoMoreData and setEnableRefresh, so they need to change together with this one. The binding field names f, e and c are unclear too, but they are a separate matter and I'm leaving them alone.

The risk is choosing the wrong target for a call. The order matters as well: the observer must still finish the refresh before finishing load-more. A test should check four things. A pull triggers loadQuestions(true) and a load-more triggers loadQuestions(false). Both indicators stop once data arrives. A page shorter than pageSize, or a null result, disables load-more, and the null case also shows the empty view. Clicking c starts an automatic refresh.